The activity screens wrap every findViewById call in an explicit (Button) or (LinearLayout) cast. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The goal is to remove them across the menu activities so the view lookups are shorter and the code base is consistent, while every screen behaves exactly as before.

Today the Endocrine activity looks up banner_container with an explicit LinearLayout cast before adding the AdView and loading the ad. It then looks up the five menu buttons, endo01 to endo05, each with a Button cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I can drop them and assign straight to the typed local and fields. Behaviour should not change: the fields keep their types, and the click listeners and ad loading stay as they are. If an id is missing, findViewById still returns null and the later addView or setOnClickListener call still throws, as it does now. If a view has the wrong type, there is still a ClassCastException, only now from the implicit cast.

The same cleanup applies to the sibling activities, including CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy and CmntEndo, so I am changing them together. Some of their comments mention "this cast" and should probably be reworded. This needs no new test. A build with no new warnings and a quick tap through each menu is enough.